The RecyclerView adapters in this app name their callback parameters with a bare `i`. Readers cannot tell whether it is an adapter position or a view type. In one place it is even passed where an id is expected. The parameters should carry meaningful names, `position` in bind callbacks and `viewType` in create callbacks, so the adapters read clearly and are easier to maintain. Behaviour should not change.

In MediaGridAdapter, onBindViewHolder takes an int called `i`. It uses `i` to index `items` for the Glide path, the resolution text and the size text, and to index `selectedFlags` for the container's visibility. onCreateViewHolder also takes an `i`, but that one is really the view type and is never used. The same pattern runs through the sibling adapters: ProgressPageAdapter, ProgressAdapter and ImageAdapter. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's meaning. I'm renaming instead of adding a local alias, because an alias would leave the ambiguous name in the signature.

Every use of `i` in the bind body has to change together, or the code won't compile. A missed one inside an anonymous listener would be caught too, since the captured name has to resolve. In ImageAdapter the `final` modifier stays so the click listener can still capture `position`. Its listener interface's parameter names get clearer too, which breaks no callers. In ProgressAdapter, `viewGroup.setId(i)` becomes `setId(viewType)`. That's the same value, just honestly named, though passing a view type as an id still deserves a look. ProgressPageAdapter's holder and setItems argument get clearer names as well. No behaviour changes, so existing tests should pass untouched. At most, a test could check that binding a position shows that item's resolution and size and the right selection visibility.